Entity code that deals spell damage has to cast each spell registry lookup to its concrete spell class before it can get the spell's damage source. These casts are noisy and fragile, and a wrong one fails only at runtime. Lookups should return the concrete spell type directly.

Today SpiralOfRuinControllerEntity gets its damage source through ((SpiralOfRuinSpell) ModSpells.SPIRAL_OF_RUIN.get()).getDamageSource(this, owner). That is why it imports SpiralOfRuinSpell. The same pattern appears in the projectile, Soul Bastion shield, sea serpent, serpent jet and Devil Trigger code. The cause is that ModSpells probably exposes its entries as a generic spell type, so every caller downcasts. If a registry entry and a cast ever disagree, the result is a ClassCastException at the moment of a hit, not a compile error.

I would rather fix this at the source than add a helper per call site. I'll make each ModSpells entry carry its concrete spell class, which needs a look at how ModSpells declares them. Then every caller drops its cast and the now-unused spell import, and the compiler checks the types. Damage, owner attribution and the applyDamage result that drives hit recording and the 0.1 upward push should behave exactly as before. A test should confirm hits still register and are credited to the owner.